The post screens need to create comment rows on the device, not only read the ones parsed from the server. When someone replies to a comment, the message needs to record which comment it answers. The comment list also needs to show a post's own content row alongside the comments. Right now a comment item can only be filled from server data, so neither of these can be built or displayed.

At the moment CommentItemEntity is filled only by Gson from the server's JSON. Besides its getters it has just setContent, plus two transient fields that never come from the server: commentExpand and itemType, where 4 marks a made-up section title row. A screen that wants to add a reply locally, or put a post's content into the same adapter, has no way to set the id, the author, or the comment being answered on a new instance. The same gap blocks attaching the post content that such a row would render.

I will add setters for id, userId, userName, commentUserId, commentUserName and commentContent. I will also add two transient fields. One is commentId, holding the comment a reply answers. The other is postContentEntity, for a content row, with a getter and setter. Both are transient, like itemType, so Gson neither reads nor writes them. I am not putting them in the serialized model because the server does not send them. Probably only a setter is needed for commentId for now. The adapter code that switches on itemType still needs a look to see how a content row gets its own type. A test should check that the new fields are not included in JSON serialization and do not interfere with parsing a normal server comment.